The binding implementation classes, including ActivityKhxxspBindingImpl, fail to compile against the data binding library the project actually builds with. They refer to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, and none of these resolve on the current classpath. The screens and list items these bindings back cannot be built. Examples include the customer review screen, mail list rows, province rows and the form save button. The bindings should compile against the library as it is and keep doing exactly what they do now: fill the same text views from the bound entity when it changes or when everything is invalidated.

Right now ActivityKhxxspBindingImpl takes a DataBindingComponent in both constructors. It declares its sIncludes as ViewDataBinding.IncludedLayouts and passes that to mapBindings with a slot count of 16. It tells the superclass it has one observed field. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it calls TextViewBindingAdapter.setText on seven text views with fields from the KhxxspEntity. The logic is fine. The problem is that the library on the classpath does not expose those three names. It exposes the binding component type as androidx.databinding.e, the included-layouts type as ViewDataBinding.j, and the text-view adapter as androidx.databinding.q.f0 with a static method A. Why these names are so short is unclear. They are what resolves, so the classes have to use them.

I will point every reference at the names that exist and leave the behaviour alone. That means the imports, the field type of sIncludes, both constructor parameter types and every setText call. I considered two alternatives. One is to drop the adapter and call setText on the TextView directly. The library's setter probably does more than a plain setText, for example skipping the update when the text is unchanged, so swapping it out could change behaviour for no gain. The other is a local wrapper class carrying the old names. That only adds an indirection the rest of the binding machinery would not know about, and Java offers no type alias to make it transparent. Using the library's own entry points keeps mapBindings and the superclass constructor receiving exactly the types they expect.

Several things stay the same and I have to check them as I go. The slot count of 16 stays, and so does the single observed field. Each file keeps its own dirty-flag mask: 0x3L here and in the mail, form-save and pdd bindings, 0x7L in the province binding. Null strings are still handed straight to the setter, as the form-save binding's comment notes. The same rename has to be applied across the other binding implementations: ItemFormDataSaveBindingImpl, MailListItemBindingImpl, ItemProvinceTypeBindingImpl, ItemPddBindingImpl, and whichever others still use the old names. Some of them use fully qualified references rather than imports, so a plain import swap will not catch those. The abstract base classes, such as ActivityKhxxspBinding, probably also declare constructors taking the component type, and they need a look.

A test should pin down two things. First, the module compiles. Second, binding a KhxxspEntity populates all seven text views with the matching fields. Calling setKhxxsp or invalidateAll followed by executePendingBindings should update the views, and a null field should leave an empty text view rather than throw.